The waiting-list info binder refers to its view holder and its null check through short, unclear names (wu.a_2, wy.j_2.f). That makes the file hard to read and to connect with the adapter-delegates library and the Kotlin runtime it relies on. The file should name those real types and calls directly, and bind the row exactly as it does today.

WaitingListInfoBinder is a one-argument Lambda. Its invoke casts the payload to a List, null-checks it as "it", takes the binding from holder.c and sets the barber info text by resolving holder.b().barberNameInfo against holder.q. The holder field and the constructor parameter are typed as wu.a_2, and the check calls wy.j_2.f. Going by how they are used, these are almost certainly the adapterdelegates4 AdapterDelegateViewBindingViewHolder and Intrinsics.checkNotNullParameter. Sibling binders such as PositionItemBinder, StatusItemBinder and BarberCellBinder get the same treatment, so this file should match them.

I am spelling out the fully qualified names instead of adding aliases or wrappers. That keeps the change a pure rename with no new indirection. The accessors c, b() and q stay as they are, and so does the bind logic. Callers that build this binder need a look, because they must pass the holder under its real type. A test should check that binding a WaitingListInfoItem still sets barberInfo from the resolved text, and that a null payload still fails the parameter check.